The Member Pass and plan-page event builders in the app.analytics package no longer build. AnalyticsEvent now lives in the analytics.events package, and its constructor uses a different set of named parameters. Every builder in this file still imports the old location and passes the old argument names. The file needs to compile against the current AnalyticsEvent again. Each event must keep sending the same type, the same GA properties, the same secondary property list, the same two false flags and the same item properties. Nothing reported to analytics should change; this is purely an alignment with the shared event class.

Every builder here, from buildPaymentInitiateEvent through buildPaymentInitiatedEvent, constructs AnalyticsEvent with named arguments: type, properties, properties2, sendToFirebase and sendToCleverTap. buildAddPaymentInfoEvent also passes itemProperties. The import points at events.AnalyticsEvent. The neighbouring builders for SSO consent, do-not-sell, leaderboard and listing select-item are all moving to one constructor shape: eventType, gaProps, seldeLixProps, isBackgroundEvent and isAutoCollectedEvent. Those files used their own old names too, such as extraProperties, shouldLogToPrimary, gaData, isNonInteraction, bodyProperties and isSessionEvent. So the problem is not one stale file. The shared class has one canonical signature now, and each call site has to be brought onto it.

I am doing a positional mapping and not reinterpreting anything. type becomes eventType. The first property list becomes gaProps and the second becomes seldeLixProps. The two booleans, which are false everywhere in this file, go to isBackgroundEvent and isAutoCollectedEvent. The boolean names do not obviously line up with sendToFirebase and sendToCleverTap. Because every call passes false, the values stay the same either way. Even so, I should check the constructor's declaration order to confirm I am not swapping the meaning of the two slots. The import moves to analytics.events.AnalyticsEvent.

I could keep the old names alive with a secondary constructor or a wrapper in this package, or switch to positional arguments. A shim would let each feature keep its own vocabulary for the same fields, which is exactly how the call sites drifted apart. Positional arguments would hide which list goes where; a mix-up between two List<Analytics.Property> slots would still compile. Named arguments matching the real constructor keep each call self-describing and stop the drift from coming back.

The one mapping I am least sure of is itemProperties in buildAddPaymentInfoEvent. It carries buildItemProperties(params), and I plan to pass that as analyticsPlatform. That name is unclear for an item list. The listing select-item builder passes its item list through gaEcommerceProps, which keeps that name. Before settling, I need to confirm that analyticsPlatform accepts a List<Analytics.Property> and really is the slot for ecommerce items. If gaEcommerceProps is the correct slot here too, the add-payment-info item data would otherwise end up in the wrong place while still compiling.

The contents of each list stay as they are. The five Member Pass events keep their EventDetails action, category and label in the GA list, with an empty secondary list. The drawer-visible, drawer-selected and payment-initiated events keep an empty GA list, with the plan-page properties in the secondary list. In buildUserChoiceDrawerSelectedEvent, the shared plan-page properties still come first and the billing keys are appended after them. buildAddPaymentInfoEvent still carries its currency-led list in gaProps. This file already uses Analytics.Property.StringVal, so it needs none of the StringProperty renames the other builders are getting. Any other caller still on the old package or old argument names will break the same way and needs the same treatment.

Tests should build each event and assert its eventType and flags, and which list holds the data. The Member Pass builders should carry the action, category and label in gaProps, with seldeLixProps empty. The plan-page builders should have an empty gaProps and the expected seldeLixProps. For the drawer-selected event, a test should pin that the billing keys follow the shared properties. For add-payment-info, a test should pin that the item properties land in the slot the dispatcher reads for ecommerce items.